The view model on the camera screen binding is a public mutable field, `mCamera`. Any caller can overwrite it directly and skip `setCamera`, so the dirty flags never get set and no rebind happens. Access should go through the getter and setter only.

Right now `CameraScreenBinding` declares `public RideDetailsViewModel mCamera`, and `getCamera()` returns it. The subclass `ParkingPhotoBinding` writes it in `setCamera`, which also sets bit 1 of `dirtyFlags` inside a synchronized block. It reads it in `onItemClick`, which drops clicks while it is null, and in the execute-bindings path, which checks mask 3. A direct write from outside skips the dirty-flag update, so the views could show stale data. I'll make the field `protected` and rename it to `camera` so it reads like its accessor. Subclasses keep direct access, and code outside the hierarchy and the package has to use `getCamera()` and `setCamera`.

The rename means every subclass reference must move to `this.camera`. `ParkingPhotoBinding` has three of them, and other bindings probably need the same edit. Any code outside the binding hierarchy that touched `mCamera` still needs a look and should switch to the accessors. A test should confirm that `getCamera()` returns what `setCamera` stored, and that a click before any view model is set is still dropped.